BitmapLoader and ImageRequestTask each carry their own copy of the HTTP GET image download, with the same timeouts and the same OK-only check. The two copies can drift apart, and one of them leaks the stream if decoding throws. The image fetch should live in one place that both loaders use, and their behaviour should stay the same.

Today BitmapLoader's runnable opens an HttpURLConnection with a 10000 ms connect timeout and a 15000 ms read timeout. On HTTP_OK it decodes straight from the input stream and then closes it by hand, so the stream stays open if decodeStream throws. Any exception gives a null bitmap, and the connection is disconnected in finally. ImageRequestTask.run does the same request, reads all the bytes with try-with-resources, and then notifies its observer. I will pull the request part of run into a public static fetch(url) that returns the body of a 200 answer, or null otherwise. run keeps calling observer.d or observer.e exactly as it does now.

BitmapLoader will then call fetch and decode with decodeByteArray, treating a null array as a null bitmap, and it caches only a non-null result. Reading the whole body first costs a byte array per image, which I accept in return for one shared network path. A test should check that a non-200 answer or an exception gives null, that a 200 answer gives the exact bytes, and that the cache is not filled on failure.